Today the dine-in checkout test stops at the confirmation text "You are eating at 12". It never checks the order number guests show at the counter, or that the number's button opens it in large print. A separate, near-duplicate test in the order-details suite covers that by building the whole dine-in flow again. The dine-in checkout test should cover the full path to the large-print number, and the duplicate should be retired.

The dine-in checkout test already places a real order. It reads the recorded order by the id in the next intent and checks orderMode 4 and the note carrying the table number. It ends with a string check through confirmation(next). The order-details test aDineInOrdersNumberOpensInLargePrint repeats all the setup: address, "Dine in", Pizzeria Roma, adding Spaghetti Carbonara, and typing the guest's personal details. It does this only to reach the confirmation screen and tap the number button. Because that is duplicated and slow, I want to fold its tail into the checkout test and delete it from the order-details suite, along with the imports it alone used (OrderNumberActivityImpl, CartProduct, TakeawayEditText).

In the checkout test I start RevampedOrderDetailsActivityImpl from the next intent. I wait until its texts show "You are eating at\n12", which replaces the old confirmation check. Then I read order["number"] from the recorded order, wait for orderNumberText to show it, and click orderNumberFullScreenButton. The rendering is asynchronous, so each step waits on the activity instead of asserting at once. I don't assume the large-print screen is the very next started activity. Instead I drain shadowOf(details).nextStartedActivity until one targets OrderNumberActivityImpl, and I do that inside waitOn in case the start is delayed. The test must pin down that the number appears in that activity's texts. It should also still check the table line, the order mode and the note.